The binding class for activity_close_deposit_another implements an interface with the unclear name `c.u.a` instead of the standard AndroidX view-binding contract. Because of that, callers that expect a ViewBinding cannot use it, and callers have no standard way to get its root LinearLayout. It should work like every other view binding.

Right now ActivityCloseDepositAnotherBinding imports and implements `a` from `c.u`. That is an opaque interface, and nothing in the class says what it stands for. The class keeps a private LinearLayout rootView, and bind fills it in. But the class has no public accessor for it, so anything that wants the inflated root has no clean way to get it. The fix is to implement androidx.viewbinding.ViewBinding and override getRoot. That override can narrow the return type to LinearLayout, which Java allows for covariant returns, so callers get the concrete type without a cast. I'd rather do this than keep the odd interface and add a separate accessor, because only the standard interface lets generic binding helpers accept this class.

The same swap is needed in the other binding classes that implement `a`, including the dialog, item and prepayment bindings. Other places that still reference `c.u.a` probably need a look too, and the viewbinding dependency must be available. A test should inflate the layout and check that getRoot returns the same LinearLayout that bind received.